The welcome screen's startup sequence (particle animation, haptic tick, overlay fade, then the done callback) should run as the screen's launched effect. Today the screen builds that effect from a type that does not match what the effect call expects, so the sequence cannot be started the way the screen starts it. It should start as before.

Today StartupSequenceJob implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), wrapping its body in with(scope) so that launch works against that scope. The screen's effect call, J.e_2.e, takes a u3.e_2 (an unclear name). That interface's g receives the scope and a continuation as untyped arguments. LoadBitmapJob is being moved to the same interface, so I follow that pattern and do not adapt the job at the call site. The screen then builds StartupSequenceJob directly, casts onDone to Function0, and stores the effect as u3.e_2.

I turn invoke into a suspend operator extension on CoroutineScope, so the concurrent launch of HapticFeedbackJob still resolves against the effect's scope. In g I cast p1 to CoroutineScope and p2 to Continuation<Unit>, then start a suspend lambda with startCoroutineUninterceptedOrReturn. That call hands back either the suspension marker or the finished result, which is what the caller expects. The casts are unchecked: an argument of the wrong type fails with a ClassCastException, not a compile error. A test should check that g drives the sequence to completion and calls onFinished. It should also check that the haptic runs alongside the animation. Finally, it should check that cancelling the effect's continuation probably stops the animations before onFinished runs.